The push receiver's callback overrides use meaningless parameter names like arg0, arg1 and arg2. Anyone filling in these empty handlers has to look up the base class to learn which argument is the context, the error code, the tag, the result or the message. The parameters should carry descriptive names so the handlers read clearly.

PushReceiver extends XGPushBaseReceiver and overrides every callback: delete-tag, set-tag, register, unregister, notification clicked, notification showed, and text message. All of them are empty, and all use placeholder names. In onSetTagResult, for example, arg1 is the int and arg2 is the String, so the reader has to guess that these are an error code and a tag. I am renaming by role. Context becomes context. The int becomes errorCode. The String in the tag callbacks becomes tag. The XGPush*Result objects become result, and XGPushTextMessage becomes message. Parameter names are not part of the override signature, so dispatch and the types stay exactly as they are. The bodies are empty, so nothing inside them refers to the old names.

The same cleanup applies elsewhere. The downloadFinish listener in AdvertiseGallery gets url and bitmap. Other anonymous callbacks with argN names probably need a look too. There is no behaviour to test. The only check is that the project still compiles, with every @Override still matching the base class.